The ContactsRepository interface exposes several reads as properties of type Single: contactsTags, contactsPipelines, contactsColumns, contactsFields, shareViaPromotionVisibility, contactsSavedSearches and contactsMetadata. Reading one of these returns a source to subscribe to, not a value, which is easy to misread. These reads should be declared as functions, in line with the other repository interfaces being brought to the same style. Callers would then invoke them as getContactsTags() and the like. Their return types and meaning stay unchanged.

Right now ContactsRepository mixes two styles. Most operations are functions, such as getContactsByIds, getContactFileUrl and updateShareViaPromotionVisibility. Seven parameterless reads are vals typed Single, so they look like plain values even though each one hands back a source that runs only when it is subscribed to. Other interfaces have the same mixture, NotificationsRepository among them. Its doc comment even warns that the properties are typed Single, so reading one gives a source and not a value. I want every deferred read declared as a function so the call site shows that work happens.

I'm turning each val into a get-prefixed function with the same return type: getContactsTags, getContactsPipelines, getContactsColumns, getContactsFields, getShareViaPromotionVisibility, getContactsSavedSearches and getContactsMetadata. Keeping the get prefix means Java callers see the same method names they already use. Kotlin callers change from property access to a call. An alternative is to keep the vals and add KDoc explaining them, but that leaves the misleading shape in place. The sibling interfaces are being converted the same way, so a comment-only fix here would leave this one out of line. The rest of the interface and its KDoc on neighbouring methods stay as they are.

Every implementation of ContactsRepository has to swap override val for override fun. Probably each getter body becomes a function body, and I should check whether any implementation caches a Single in a backing field, since changing that could alter when the work runs. Kotlin call sites in use cases and presenters need parentheses added. Mocks in tests that stub these properties need updating too. A test should check that each new function returns the same Single the old property did. It should also check that nothing runs until subscription.